When a printer error comes in on the non-zero index path, the UI state update leaves one field holding its old value, while the index‑0 path clears it. Both paths should produce the same resulting UI state, so no stale value survives the error message.

In the else branch, PrinterErrorUpdater builds a new PosUiState through PosUiState.copy$default, passing the current value, the error message and a pair of bitmasks. The first mask, -73729, leaves bits 13 and 16 clear and bit 12 set. That means the argument in position 12, the null right after the message, is treated as a default and the current value is copied over. The nearby comment says this branch mirrors index 0, and I believe index 0's corresponding else branch clears that field, though I still need to confirm this. So here the field keeps stale data.

The fix is to clear bit 12 as well, which makes the mask -77825. The explicit null then takes effect. I'll also fix the comment so it says the mask matches rather than differs. I don't want to restructure the copy call, because only one argument's default flag is wrong. A test should check that after an update on this path, the message is set and the field after it is null, and that every other field matches what the index‑0 path produces.